The UI tests for the app's tabs and screens (discover, home, mine, message, index search) tap views through a click helper that lives on the tab-navigation helper. Clicking is not really about tabs: most of these taps open a screen, show a toast or dialog, or start a request to the test backend that the test then waits on. The tests should tap views through a click helper kept alongside the backend helpers they already use for signing in and waiting, so every suite taps the same way and the tab helper only handles tabs. The test assertions themselves stay unchanged.

Right now each suite calls Tabs.click on whatever view it wants to tap. That covers real tab labels found through Tabs.withText, like "政策解读" in DiscoverTabTest or the search tabs in IndexSearchTest, but also plain buttons and rows: credit_ranking_linear, holographic_linear, the call_phone_image that opens a dialog, the phone entry inside that dialog, an AlertDialog's positive button, and views on a separate AdressChoiceActivity. Two of those taps are also polled inside Backend.await blocks, in callCustomerService and the city picker, where the tap is retried until the backend has delivered the data.

So the helper sits in the wrong place. A tap is part of driving the app against the backend, right next to Backend.signIn and Backend.await, and tests already reach for Backend for everything except the tap itself. I want a single Backend.click that every suite uses. I am not changing what any test asserts: the expected toasts ("游客不能查看信誉排行", "请先注册成为会员！"), the started activity classes, the extras and the dialed number stay the same. Tabs keeps the helpers that really concern tabs and fragments — withText, fragment, open, tapRow.

The alternative the code hints at is to leave Tabs.click and only call it from more places, or to add a forwarding alias. I would rather move it outright, because two names for one action invite drift, and anything that has to happen around a tap (for example letting the main looper or pending backend work settle) then belongs in one spot. I still need to check what Tabs.click does today and make sure Backend.click does at least the same, probably including whatever idling of the main looper it performs, or the await loops may see stale state.

Every caller has to move: DiscoverTabTest, HomeTabTest, MineTabTest including its opens helper, MessageTabTest, IndexSearchTest, and probably other suites I still need to grep for. Once none remain, Tabs.click can go so nobody reintroduces it. The existing tests serve as the check: guestsAreTurnedAway, membersSeeTheRankingAndTheLiveList, the city picker flow and callCustomerService should pass unchanged, which shows the new click behaves exactly like the old one, including inside await retries and on dialog views.